The image loader's public method names don't say what they do. Many are vague or interchangeable: loadImage, loadRoundImage, loadRoundedSized, refreshUserConfig and roundedRadiusTransition overlap or mislead. Callers have to read the loader's body to know which transform or fallback they get. The loader's entry points should be named for their actual behaviour, and every call site, including the mini-theme view holder's six thumbnails, should use those names.

In MiniThemeViewHolder the bind loads six article thumbnails, indexes 0 through 5, into oneImg_IV to sixImg_IV. Each goes through GlideImageLoader.loadRoundImage with radius 5, inside a try block whose comment says failures are only printed and earlier listeners stay attached. The loader's API is being renamed so each method describes its transform: rounded corners with a radius, circle avatar, GIF-aware fallback, and so on. Elsewhere, RoomLVAdapter moves from loadRoundedSized to loadRoundedRadius with radius 10. So the rounded-corner-with-radius behaviour now has one name, and I point these six calls at it with the same radius argument.

I could add deprecated aliases under the old names so call sites stay untouched. That would keep the ambiguity alive, so I update every caller instead. The arguments, the indexes, the try/catch and the listener wiring stay as they are. Only the method name changes. A test or a visual check should confirm the six thumbnails still render with 5-pixel rounded corners and still load from the resources at indexes 0 to 5. I also still need to check that loadRoundedRadius applies the same transform loadRoundImage did.